Screens across the app disagree about what their base class is and how to use it. The imports differ, and so do the route member names and the content entry points. The screen-list composition local also goes by several names. FixPhotoScreen should fit one shared contract, so screens compile together and the navigator treats every screen alike.

Right now FixPhotoScreen extends BaseComposable imported from app.ui. It overrides routeName and Content(), and it reads its factory from AppScaffold.localSession. Other screens use getRoute(), second(), model or route, and content(), Content() or KmContent(). They import the base from app.screen, base, screen or app.navigation. There is no single contract here. A single base in app.base, built on Voyager's Screen with an abstract route and KmContent(), gives every screen the same shape. Content() becomes final there and delegates to KmContent(), so this screen must stop overriding Content() directly.

For FixPhotoScreen this means three things. It imports app.base.BaseComposable. It renames routeName to route and keeps the value "fix". It overrides KmContent(), which still calls FixContent(). The session lookup moves to AppScaffold.LocalChatSession. I still need to check that AppScaffold exposes that name and that its type offers whatever FixContent used from the old factory. A compile of all screens is the real check. A test could also confirm that route stays "fix" and that Content() renders FixContent.